The SPICE connection editor's CA certificate import only checks whether the chosen file holds a certificate and then throws the result away. Users expect an imported CA certificate to stay with the connection and be saved with it, so the import must actually keep the certificate.

At the moment ImportTlsCaDialog opens the path from textCaCertPath and runs it through CertificateFactory's X.509 parser. It uses that only to accept or refuse the file. The class comment says why: ConnectionBean has no column for a CA certificate. To keep the certificate I need a caCert string on ConnectionBean that goes through Gen_getValues and Gen_populate under the key CACERT, a matching TEXT column in the Database schema, and a setter the dialog can call. I'll store cert.getEncoded() in Base64 with NO_WRAP instead of the raw file bytes, so a PEM file and a DER file both end up as the same DER-derived text. Writing through values and Gen_populate, the way AutoXCustomizeDialog does, isn't needed once setters exist, so I'll give autoXEnabled a setter too and simplify that dialog. Existing databases without the new column probably need a look.

In ConfigEditorsTest I'll keep the check that a file without a certificate leaves the dialog showing. Then I'll copy a ca.pem resource into the cache directory, import it, and assert two things: the dialog closes, and the selected bean's CACERT value starts with the Base64 prefix "MIIB".